The answer-sync logging in SyncAnswerCoroutine goes through calls with the cryptic name d0.a.a, so nobody reading the code can tell which logger or which level is in use. I want these log calls to use the project's normal Timber API with clear levels, so the local, server and merged answers are easy to trace when debugging sync.

Right now the coroutine logs three things. It logs the local answers it loads from myAnswerDao by task id. It logs the server answers after they are merged in. It logs the merged SparseArray after storing it under the same task id. The calls are d0.a.a.a and d0.a.a.c, and the name says nothing, so it is unclear what they write to. I read them as a debug call and an info call. That probably maps to Timber's d and i, so I import timber.log.Timber and switch to Timber.d for the local and server dumps and Timber.i for the merged result.

The messages keep their exact text and where they sit in the flow. Merge order, the liveData update and the insert do not change. Only the logging target changes. I should check that Timber is a dependency and that a Tree is planted at startup, or these lines will print nothing. Other files probably use the same d0.a.a pattern and need the same switch. A test adds little here. At most, a planted test Tree could check that the three messages come out at debug, debug and info.